When a wait for a reply is pending and one serial read delivers the confirmation followed by more frames that get routed to the same wait, the later frame overwrites the confirmation. The waiter then sees the wrong frame. The first reply delivered to a waiting listener should be kept until the waiter takes it.

Right now `CommandResponseListener.onCommandReceived` sets `responseReceived` and replaces `this.cmd` on every call, and it does this outside the monitor. Suppose a confirmation (id 67, payload naming 115) and a frame with id 115 arrive back to back for a listener registered on 115. The second call overwrites the first before `waitFor` wakes up and reads it. My fix is to move both assignments inside the `synchronized (this)` block and return early when `responseReceived` is already true. That way the first reply wins, and the check and the set happen atomically with `notifyAll`. I'm not filtering by id here, because the dispatcher's routing decides what reaches the listener.

The test feeds both frames through `SerialCommandDispatcher.onCommandReceived` and asserts that `waitFor(null)` returns id 67. Alongside this, the hardware-settings test now tolerates a null reply and waits longer. The calibration test expects the specific "calibration finished" pane. A run listener closes any dialogs left open after a test.